The WeChat app ID for sharing is read from `ApiPaths`, a class meant for API paths, and so is the DES key used in the settings web view. App identity and credential values should come from an app-level constants home, so `ApiPaths` holds only API paths.

Every activity that sets up Umeng WeChat sharing builds two `UMWXHandler` instances, one of them with `setToCircle(true)`. Each passes `ApiPaths.WECHAT_APP_ID`. `SettingWebViewActivity` also encrypts with `ApiPaths.DEFAULT_TAG`, which is a vague name for what is used as a DES key. Keeping these in `ApiPaths` mixes app identity with endpoint definitions. I am moving them to `AppConstants` and giving the key a descriptive name, `DES_KEY`.

In this activity the work is small: swap the import and point both handlers at `AppConstants.WECHAT_APP_ID`. The app ID value and the handler setup stay the same. The same edit is needed in every other sharing activity, and I still need to search the project for any remaining `ApiPaths.WECHAT_APP_ID` or `DEFAULT_TAG` references so nothing fails to compile. Because the behaviour is unchanged, a test should confirm the build passes and that WeChat and Moments sharing still register with the same app ID.